AdEventForwarder is written against an unreadable class name, tcognculeb6, and calls a method named ᣝ. This hides what it actually does: it hands ad responses to the pre-withdraw dialog activity. It should refer to that activity and its result method by readable names, so the code can be understood and maintained.

Right now AdEventForwarder holds a tcognculeb6 listener and passes onResponse(success, message) to listener.ᣝ(success, message). The other video events go to ads.CallbackUtils. The type is in com.alipay.sdk.m.dialog, and the surrounding code launches it as the withdraw page (openWithdrawPage in jxvyj9). So it is the withdraw dialog activity, which I am naming NpPreWithdrawActivity in that package. The method gets a name that says what it does, onResult. The behaviour stays the same: the boolean and the message are forwarded unchanged.

Renaming only this file would break the build, so every importer of tcognculeb6 has to change along with it. That includes jxvyj9's openWithdrawPage intent. The class that defines the method also has to expose onResult(boolean, String). I still need to search the project for other callers of ᣝ. A test should check that onResponse(true/false, msg) reaches listener.onResult with identical arguments.